The chat notifications preferences adapter no longer lines up with the query models. The nested preferences type inside ChatNotificationsQuery has been renamed, and this adapter still declares, reads and writes the old name, so the module does not compile. The adapter should read and write the renamed type with no change in behaviour.

Today ProfileResponseAdapter2 implements b_2 over ChatNotificationsQuery.ChatNotificationPreferences. Its fromJson loops over the single "profile" response name, collecting a nullable ChatNotificationsQuery.ChatNotificationProfile, and then builds the wrapper from it. Its toJson writes the "profile" key through the same wrapper chain. The wrapper type has been renamed as part of a wider model renaming. Other adapters are being moved to their own new names: some shorter, such as Data, Login and SecurityHub, and some longer, such as FacebookResetMfaData and VerifyEmailConfirmData. Any reference to the old name breaks.

I'll point the type parameter, the fromJson return type and constructor call, and the toJson value type at the new nested preferences type. A typealias for the old name would keep two names in use for one model, so I'd rather not add one. The inner ChatNotificationProfile type and the parsing logic stay as they are, and so does the null case. Callers that name ProfileResponseAdapter2's result type probably need a look too. A test should round-trip a preferences value with a profile and one with a null profile, and check that the "profile" key is read and written the same way.